The scales view is supposed to offer a fundamental-tone selector in its toolbar, but the view currently depends on a contribution item whose oddly named type doesn't resolve as an ordinary source class, so the view can't build and the selector never appears. We need the toolbar to show a combo listing the notes, with a tooltip and a sensible initial selection, sized to fit. Picking a note should make it the current fundamental tone in the shared scale list. The scales view is unusable until this works, and the fundamental tone drives how scales are shown.

Right now, when the toolbar is set up, ScalesView builds a `ScalesView$FundamentalToneContributionItem`, passing the view and a null second argument, and appends it to the group named by `messageKeys[1]`. A dollar sign in a type name used like that is unusual. It is probably not a class the compiler can resolve from source, though that still needs a quick check across the project. The view already has what the item relies on: a `fundamentalToneViewer` field of type ComboViewer, a `fundamentalToneItem` ToolItem, and a static `getToolItem` accessor. Only the contribution item that ties these together is missing.

My plan is to define the item as a private static nested class, `FundamentalToneContributionItem`, extending ContributionItem, and to change the call site to use that plain name. Making it a nested class rather than a top-level one matters. The item writes straight into the view's private `fundamentalToneViewer` field and uses the static `setToolItem`/`getToolItem` helpers. A nested class can do that without widening the view's API. I'll keep a two-argument constructor that takes the view plus an unused item reference and delegates to the one-argument private constructor. The existing call already passes `(this, null)` and works unchanged with it, though the extra parameter's purpose is unclear and could be simplified later.

In `fill(ToolBar, int)` I create a ToolItem with SWT.SEPARATOR style and hand it to the view through `setToolItem`. Then I build the combo with `ComboFactory.createCombo(parent)`, which I'm assuming supplies the note content. Its signature and what it fills in still need a look. On the combo I set the tooltip to `ViewMessages.ScalesView_fundamental_tone`, select index 0 and make it visible. The combo has to be sized to its computed preferred size before the separator's width is set from it; otherwise the tool item is laid out at the wrong width. Only after that does the combo become the tool item's control.

Selection handling goes in a second private static class, `FundamentalToneSelectionListener`, implementing ISelectionChangedListener. It casts the event selection to IStructuredSelection and returns early when the selection is null or empty. An empty selection can happen while the combo is being populated or cleared, and it should not reset the global tone. Otherwise it casts the first element to Note and calls `ScaleList.getInstance().setCurrentFundamentalTone`. This needs new imports for Note, ComboFactory, ContributionItem, ToolBar and the selection types. The listener keeps a reference to the item it belongs to; it doesn't use it yet, but that leaves room to reach the view later.

Edge cases: the cast to Note assumes everything in the combo is a Note, which depends on ComboFactory's content provider, so I need to confirm that. Calling `select(0)` on an empty combo would do nothing useful. Also, `setToolItem` has to exist on ScalesView with a matching signature, and I'll verify that next to `getToolItem`. Other call sites or old references to the dollar-named type should be searched for and updated.

For testing, I'd check that after the toolbar fills, the view's tool item has the combo as its control and a width equal to the combo's computed width. Selecting a Note in the viewer should update ScaleList's current fundamental tone to that exact note. An empty selection should leave the current tone unchanged. The tooltip should match the ScalesView_fundamental_tone message.